Picking the radar entry from the side menu, with no location fix or no camera, shows an explanatory dialog. It also finishes the screen the user was on, so dismissing the dialog leaves them somewhere else. The current screen should stay open under the dialog, and only the drawer should close.

The radar branch of the menu click handler returns true in three cases. The first is when it starts RA2. The second is when the no-location dialog is shown, and the code already carries a comment admitting this. The third is when the RANoCamera dialog is shown. The caller reads true as closeMenu. When closeMenu is true, it finishes the current activity unless that activity is Home or a PTA opened from the gallery app. So a screen gets closed right under a dialog that is only telling the user something.

The fix is to return false from both dialog paths and keep true only when RA2 is actually started. I also need to update the caller's comment so it says closeMenu is false when only a dialog is shown. I prefer this to adding a special case in the caller, because the handler is the place that knows whether a new screen was started. A Robolectric test should set the coordinates to 0,0 and report a camera. It should then click R.id.radar on a plain activity and check that the dialog is showing and that the activity is not finishing.